Clearing the chat history with one contact must remove only that contact's messages. A contact whose id begins with the same digits, such as 100021 next to 10002, must keep every stored message. Nothing guards this today. A prefix or partial-id match in the clear path would quietly destroy another conversation's history, so we want a flow-level check that covers it.

Clearing history starts from the message history screen, opened through ChatNavigator.openMessageHistory with a full JID such as "10002@" plus the Prosody domain. The user taps the delete icon (imgv_title_right), then confirms in a popup (txt_clean_confirm), and a "已清空" toast appears. The delete probably works from the related id that the screen takes from the JID. If it matches on a prefix, or on a pattern built from that id, then "10002" would also catch "100021". I haven't checked the DAO's delete query yet, so that still needs a look.

I want the check as an end-to-end flow test in ChatFlowTest rather than a DAO unit test, because the id extraction from the JID is as likely a culprit as the query. I'll log in and seed one incoming message each for 10002 and 100021 through ChatMessageImpl.insert, under loginId 10001. Then I'll open 10002's history, confirm its own message is rendered, and run the delete and confirm steps. The test should pin down three things: the toast reads "已清空", the 100021 message is still stored (checked with the existing stored helper), and the cleared contact's own message was actually shown beforehand.